Navigation calls across the app pass bare integer resource IDs, such as 2131361925 in ButtonClickListener. Nobody can tell which destination they point to, and they silently break if resource IDs shift between builds. Every navigation and string reference should use the named R constant instead.

In ButtonClickListener, when `type` is not 1, the click logs via `logRentaToEntered()` on the HomeFragment. It then navigates with `ActionOnlyNavDirections(2131361925)` through `AppUtils.navigateSafely`. That literal is the generated value of the home-to-SmartBot action. Hardcoding it ties the code to one particular build's R numbering. A new resource anywhere can renumber IDs, and navigation would then go to the wrong action or crash, with nothing at compile time to warn about it. Replacing the literal with `R.id.action_homeFragment_to_smartBot` restores that check and makes the target readable. This file needs the `com.zensazo.smartcustoms.R` import.

The same replacement is needed wherever literals remain: other navigation calls, `getString` calls and layout inflations. The other listeners, callbacks and BribeNor fragments still need a look. The branch for `type == 1` keeps its current behaviour. A test should check that the non-1 click path navigates with the SmartBot action ID and that the action resolves in the nav graph.